Transient user-facing messages are shown through a scattered, inconsistently named set of helpers: some on a drawables class, some as toast, error or failure variants. Callers should go through one consistently named UI utility, so that message display is easy to find and behaves uniformly.

Right now ShowMessageRunnable resolves a themed string with TextHelper.getThemeString and hands it to LoyaltyDrawables.showToast along with the view's context. A helper for showing messages has no business living in a drawables class. Elsewhere the same job is spread across UiUtils.showToast, showError, showFailure and showToastResource, plus LoyaltyDrawables.showMessageToast. I am consolidating message display into UiUtils under clearer names: showMessage for plain text, showMessageOrError when a reply message can override the fallback resource, and showErrorMessage for a resource id. I am keeping UiUtils rather than growing LoyaltyDrawables because half the callers already import UiUtils.

For this file the change is only the import and the single call. The string resolution stays the same, and so does the assumption that view is non-null when run executes. Sibling callers need the same rename: ShowToastRunnable, LoginResultCallback, CopyToClipboardListener, UpdateConsumerListener and HomeNavigator. Once nothing still calls the old LoyaltyDrawables methods, they can probably go. A test should check that run shows the themed string for messageResId using the view's context.